On the profile screen, the employee "leave work" button shows only a fixed text label and does nothing but disable itself while the connection is loading. Its content should reflect the current connection state, so employees can see that their leave request is in progress rather than facing a silently greyed-out button.

For an EMPLOYEE profile, the button is built through Composables.clickable. It receives a SwitchTask that calls requestLeave on the session state holder, an enabled flag of !connection.loading, and the resolved profile_work_leave string as a plain label. Its last argument, which is null, looks like a content slot. The button can only render that static text, so nothing in its body can react to connection. I pass null for the label and supply a DispatchingComposable in the content slot. It carries the resolved string, the connection object and variant byte 11, so the content can probably show the label normally and something different, likely a progress indicator, while loading. I keep the label resolution and the enabled condition exactly as they are.

The DispatchingComposable case for 11 still needs to be added or checked so it renders the label when connection is not loading and the busy state when it is. I also want to check that the non-employee branch is meant to stay unchanged. A test should pin down two things: when connection.loading is false, the button shows the "leave work" text and triggers requestLeave; when it is true, the button is disabled and shows the busy content.